The visit screens need a few more text styles than the bold-or-link helper offers today. One is a phrase shown bold and in a given colour. Another is a visit's start written as "Tue, May 7 at 10:30 AM" with the day part bold. The third is a way to bold part of any CharSequence, not only a String. Without these, each screen builds its own spans, and the results drift apart.

Today BoldTextFormatter can bold or link one part of a text. Both go through the private span helper, which wraps the text in a SpannableString and styles the first place where the part appears. Nothing combines bold with a colour, nothing formats a visit date, and bolding only works on Strings. I plan to build the coloured version on top of span with a StyleSpan, then add a ForegroundColorSpan over the same range. That keeps the matching rule in one place instead of writing a second span builder. For the colour span I guard the same way: skip it when the part is empty or not found, so the text simply comes back bold-free and uncoloured.

For the date I format the day as "EEE, MMM d" and the time as "h:mm a", both in Locale.ENGLISH. That matches the wording the visit models use for headers and times. I then bold the day through boldSubstring. The context parameter goes unused for now, and the default time zone applies. The new CharSequence extension forwards to boldSubstring after calling toString(), so any spans already on the text are lost. I accept that and note it.

Tests should check three things. First, the colour and bold spans cover exactly the first occurrence. Second, a missing or empty part gives no spans. Third, a fixed date renders as "Tue, May 7 at 10:30 AM" with only "Tue, May 7" bold.